The base view model now takes a second type parameter for its model, so GalleryVideoActivity, which has no view model of its own, no longer matches its base class and does not compile. It should build again and still create no view model.

GalleryVideoActivity extends MvvmBaseActivity with BaseViewModel<Any?> as its view model type, and its createViewModel override returns null. The screen only hosts the image and video list fragments, so it never needs a view model. BaseViewModel now takes a model type as a second argument, which makes the one-argument form invalid here. The sibling screens that also return null are being moved to BaseViewModel<Any, BaseModel> in the same way.

I'll import BaseModel and write BaseViewModel<Any?, BaseModel> in two places: the superclass type argument and the return type of createViewModel. Both have to change together, or the override stops matching. I keep Any? rather than switching to Any as every sibling uses, because nullability is not part of this fix. I could make the activity generic over its model, but that only adds noise to a class that always returns null. Behaviour stays the same. The real check is that the project builds; the activity's runtime paths should not change.